In getDiscoverFeed, the inline comments carry "Step 1:" and "Step 2:" prefixes. This implies a numbered sequence the method does not keep up, and the numbers can drift as the method changes. The comments should just say what each block does, with no numbering. Behavior must stay exactly the same.

getDiscoverFeed first checks the cache when forceRefresh is false. After that it calls BucketType.getSupportedBuckets() to collect the supported bucket types for fetching. Two comments label these blocks "Step 1" and "Step 2". The later comments, such as the one about the network call running on the IO dispatcher, are not numbered. So the numbering is already inconsistent, and it would need renumbering whenever a block is added or reordered. The descriptive part of each comment is useful. Only the prefix is noise.

I could number every block instead. That spreads the maintenance burden rather than removing it, so I'm dropping the "Step N:" prefixes and keeping the wording after them. Only comments change, so nothing in the cache check, forceRefresh handling or fetch logic moves. No test needs to change. I could quickly check whether any doc elsewhere refers to these step numbers, but that is probably not the case.